The city dining test that opens an offer's locations can click the locations row on the offer detail screen before the offer has loaded. The test should wait until the offer's details are actually shown, so the locations screen it reaches reflects the loaded offer.

Right now the test starts CityDiningOfferDetailActivity for offer 901 in city 11. It waits only until rl_locations is VISIBLE, then clicks it. That row is probably visible from the start or shown before the data arrives. If so, AppDriver.await holds on its first check, the looper never runs long enough for the detail response, and the click goes out against an empty offer. Whatever the locations screen then shows, or whether awaitRows finds rows at all, depends on timing instead of on the loaded offer.

I will wait on something that only appears once the offer is filled in: the brand text in tv_brand becoming non-empty. I read it through the text helper on the window's decor view. Checking that rl_locations is visible would still prove nothing about the data, so I am dropping it. The new condition only reads a view and can safely be asked again, which also fits await now checking it once per turn. What the test should pin down is that the locations click happens only after the offer's content has been shown. After that, the locations list opens with rows.